The DataModule factory classes, including the one that supplies ScepClientImpl.ScepService, depend on types named `a_2` and `b_2.c` from packages `l1` and `k1`. These names are unclear and hard to follow. The factories should speak in the standard dependency-injection vocabulary instead. That means Dagger's factory and provider contracts, plus its not-null check on provided values, so the wiring is readable and consistent across the module.

Right now DataModule_ProvidesScepServiceFactory implements `a_2` and holds its Retrofit dependency as an `a_2<Retrofit>`. provideScepService passes the result of `instance.createScepService(retrofit)` through `b_2.c`. I read that as a null guard on the provided value, but the name doesn't say so. From the call sites, `a_2` plays the role of a provider or factory interface. I plan to switch the class to implement Dagger's `Factory` and take a `javax.inject.Provider<Retrofit>` in both the constructor and `create`. The wrapped call becomes `Preconditions.checkNotNullFromProvides`.

The sibling factories for Cms, Emm, Mads, Pdm and Hermes need the identical swap in the same pass. Otherwise some callers would hand over a `Provider` where an `a_2` is expected, or the other way round. The component code that calls these `create` methods probably also passes providers, and it still needs a look so the types line up. A raw `Factory` without a type argument keeps the class declaration matching the raw `a_2` it replaces. A test should check that provideScepService still returns the service built from the given Retrofit, and that it still rejects a null from createScepService.